Pressing Play on a ringtone list that has not played anything yet does nothing useful. The track title stays at the "no track" text. Play should start the list's first track in play order, so a fresh screen like Battle Themes responds to the play button at once.

In AudioService, the play action with no TRACK_INDEX extra takes playlist.getCurrentIndex(). For a list that has never played, that index is -1 (currentIndex starts at -1 in Playlist), so there is nothing valid to play. The fix in the service is small. When the current index is not valid, I advance with moveNext(AdvanceReason.MANUAL) before reading the index, which respects play order rather than hard-coding index 0. That matters when shuffle is on. A list restored with its mode already set to SHUFFLE may never have had its order built. So Playlist needs to shuffle lazily, on first use of the order, in positionInPlayOrder and indexAtPosition. The shared base gets a test that stored lists keep their shuffle.

Here I pin the plain case. I close the current screen and open "Battle Themes" (Audio320092). I check that the title reads R.string.no_track, click play, settle, and expect "Battle March", its first track.